The session DAO's Realm queries call methods named `a`, `b` and `e`. These names are unclear and probably do not match the query API, so the lookups are unreliable or may not compile. Finding a session by id, finding the session that holds a given screen, listing every session except one, and deleting a session should each work through clearly readable, standard Realm filters.

Each query in the session DAO filters with an unclear method: `b("id", …)` when updating and deleting by session id, `a("screens.id", screenId)` when finding the session that owns a screen, and `e("id", sessionId)` when filtering sessions. Going by the surrounding logic, the first three are plain equality matches. The filter that feeds the `RealmList` snapshot is meant to return every session other than the given one, so it is an inequality. I am replacing them with `equalTo` and `notEqualTo`. These are the standard `RealmQuery` predicates, and the rest of the code already depends on that API through `where`, `findFirst` and `findAll`. I am not adding wrapper helpers, because the plain predicates state the intent most clearly.

The rest of the behaviour stays as it is. A missing session is still only logged. The delete path still checks for null before deleting. The screen lookup still returns a detached `copyFromRealm` copy, or null. The filter still emits a single snapshot. Other callers, such as `DbRepository` with its now-nullable `getSession`, probably need a look to confirm they match.

Tests should confirm three things. First, the filter excludes exactly the given id and returns all the other sessions. Second, the screen lookup finds the session through the nested `screens.id` link. Third, updating or deleting an unknown id changes nothing.